The document sharing screen is hard to read and maintain. It calls the hosting activity, the fragment arguments, the Retrofit response and the loading dialog through short, unclear names such as m(), t(), r, d(), a(), o() and q(). Nobody reading it can tell what it does without looking elsewhere. The other fragments in the app are being moved to the usual Android, Retrofit and SweetAlert method names. This screen should be readable in the same way, and its behaviour must stay exactly the same: loading, refreshing, switching students and handling the logout status code.

Right now the fragment reaches the activity, its arguments, the response and the dialog through opaque accessors. It passes m() to PrefsUtil, MaterialRepository, LinearLayoutManager, DividerDecoration, SubjectMaterialAdapter and AppHelper, and casts it to MainActivity to call selectStudent. t() supplies the bundle that is checked for isFromNotification. The result callback takes a type named r. It tests d() to decide whether the call succeeded and reads the payload with a(). The progress dialog is built as a type-5 SweetAlertDialog and then configured with o() and q(). The logic itself is sound, but a reader cannot tell from the names what any of it does.

The same pattern is being cleared out of AssignmentsFragment, DocSharingSubFragment and FeedbackFragment. There, m() becomes getActivity(), t() becomes getArguments(), the response type becomes retrofit2.Response with isSuccessful() and body(), and the dialog calls become setContentText and setTitleText. I want this fragment to match them so the screens read alike. The mapping is one-to-one: m() to getActivity(), t() to getArguments(), r to Response, d() to isSuccessful(), a() to body(), o() to setContentText and q() to setTitleText. The loading text goes to the content and the app name goes to the title, in that order.

I thought about going further and typing the callback as Response<DocumentsResponse> so the repeated casts of body() disappear. That would probably mean changing how RxRequestHelper and the api request declarations pass results through, which touches far more than this screen. The sibling fragments also keep the raw Response with casts. So I keep the raw type here, leave the casts in place, and make this purely a renaming pass. A wrapper helper that returns the activity would add indirection for no gain, so I call getActivity() directly.

Behaviour has to be identical, so I am careful about the parts that depend on order and conditions. fromNotification changes only when the arguments are non-null and contain the key. The SELECTED_STUDENT index is still read with getInt here, while other screens use getInt2, and it is still written before the reload. In the change-student handler, refreshDocuments(false) still runs before selectStudent on the activity. In the success path, every subject group is still upserted before showSubjects runs. Status code 102 still routes to showLogoutDialog, and any other failure still shows the message. I leave the comments as they are, because they describe logic that does not move.

Nothing else in this file needs to change beyond the import swap from k.r to retrofit2.Response. The remaining files in the same pass probably need the same treatment, and the project still has to build against the real Retrofit, SweetAlert and fragment APIs. I need to check that no other class in the project still refers to the old r type through this fragment's callbacks.

A test should confirm that the screen behaves the same end to end. Opened normally with an update dated today, it shows the stored subjects without a request. Opened from a notification, it fetches anyway. Pull-to-refresh always hits the network. Changing student persists the index and tells MainActivity. A successful response updates existing subject rows instead of duplicating them. Status code 102 brings up the logout dialog.